The composable code for the message list item and the other screens refers to layout, animation and text helpers through names that mean nothing, such as w.c_2, m.r0_2, m.m0_2, m.z_2 and a1.q_2. Nobody can tell from reading it that an item fades and slides in, or what scope it receives. We want these references to read as what they are: the lazy item scope, the enter transition, fadeIn, slideInVertically and the remembered composable lambda. Behaviour must stay exactly the same.

Right now MessageListItem.invoke casts its first argument to w.c_2. It builds an m.r0_2 from m.m0_2.fadeIn(null, 3) and adds the result of m.m0_2.slideInVertically, which is given the remembered IntDivideByThree function. It then calls m.z_2.b with that transition and with content wrapped by a1.q_2.c(1588573925, new ItemContent(4, chatMessage), composer). The logic is clear enough. The names are not, so a reader has to trace each class to learn that the item animates in. I am going to rename the types and call targets in place: w.LazyItemScope, m.EnterTransition, m.EnterExitTransitionKt, m.AnimatedVisibilityKt and a1.ComposableLambdaKt.rememberComposableLambda. I could add wrapper methods or comments on top of the current names instead, but that leaves the bad names behind and splits the meaning in two.

This is a pure rename. The group keys, the arguments 196998 and 26, the remember logic and the skipToGroupEnd branch all stay as they are. The same names turn up in other files, such as ScreenParts, ModelScreenContent and LambdaDispatcher, so every file has to switch at once. Otherwise the build breaks against the renamed classes. Method names I have no meaning for, such as AnimatedVisibilityKt.b, keep their letters for now. A test should check that a message item still composes, still fades and slides in, and that the divide-by-three lambda is remembered only once across recompositions.